In the My History screen, the "view by date" image button is stored in the same field as the "all list" button. Any later code that uses that field ends up acting on the date button instead of the list button. Each button should keep its own reference.

Right now the setup code finds `R.id.imgBtnMyHistoryViewByDate` and assigns it to `imgBtnAllList`. It then sets its layout params (`params7`, left of `txtViewByDate`) and a click listener through that field. The name suggests `imgBtnAllList` belongs to a different button. If that button was assigned earlier in this method, this assignment probably overwrites the reference. Anything that later toggles, highlights or hides the "all list" button through the field would then hit the calendar button. The list button itself would be left untouched.

The fix is to give the view-by-date button its own field, `imgBtnCalendar`, and use it for the find, the layout params and the listener. The layout rules and the click handler stay as they are. I still need to check that `imgBtnCalendar` is declared as a field and not already used for something else. I also need to review every other use of `imgBtnAllList` and `imgBtnCalendar` in the activity, so each points at the intended view. A check worth running is that, after setup, the two fields hold distinct views with the expected ids. Actions on the list button should not change the calendar button.